When a user unfollows a community, the learners who belong to that community stay in the local database. The feed empties correctly, but if the learners refresh is slow, the filter screen still lists the departed community's learners. Unfollowing should remove those learners right away, so every screen that reads learners reflects the change at once.

The follow/unfollow call in CommunityRepository reports success on a 200 or 201 and leaves the local tables alone. The app relies on a later refresh to bring the stored learners back in line with the server. Until the learners endpoint answers, the child table still holds rows whose communityId points at the community the user just left, so the filter screen keeps offering them. I'll get the ChildDao from the database alongside the other DAOs and give it a query that deletes by communityId. Wiping everything with deleteNotInList or nukeTable would throw away learners the user still has. On a successful response, and only when connected is false (an unfollow), I queue that delete with AsyncTask.execute before calling success.

Ordering matters. AsyncTask.execute uses the serial executor, so the delete runs before any refresh that is queued later on the same executor. I still need to check that the community refresh really goes through that executor. Follows are left untouched. The test should unfollow the only community while the v1/me/children response is held back, then reopen the filter screen and expect just the "all" entry and its footer, two items in total.